The main activity no longer lines up with the application component when it builds its dependencies. It still asks for accessors such as coreProvider, analyticsProvider, commonProvider, the paired source and target providers, the aggregate input and extras providers, secondaryTailProvider and modelPackConfirmationProvider. The component now exposes these under different names. As a result the activity cannot wire its view-model factory or its analytics, visemes and model-pack fields. The activity should pull each dependency from the component accessor that currently supplies it, so the screen starts again with the same graph and behaviour.

Right now `initDependencies` takes the component from the application's `component.self`. It builds a tree of hand-assembled providers from it: linked, paired, single, composite, tagged, triple, chained and quad providers. These feed `AggregateProvider` and `SecondaryAggregateProvider`, which together make up the `InjectingViewModelFactory`. After that it pulls three concrete objects straight from the component and casts them: `AnalyticsImpl`, `VisemesFeatureLoaderImpl` and `ModelPackLoaderImpl`. Several of the accessors it uses no longer match what the component offers, so this wiring breaks.

The cause is a naming mismatch between this activity and the component. It is not a mistake in how the graph is put together. So I only change which accessor each argument reads from. I keep the constructor shapes, the argument order and the integer tags (1, 24, 13, 0, 22, 2, 7, 27, 12) exactly as they are. The mapping I apply:
- `coreProvider` becomes `localDataManagerProvider`.
- `commonProvider` becomes `appScope`.
- `analyticsProvider` becomes `listenerRegistry`.
- The paired source and target become `vocabularyProvider` and `lessonRepositoryProvider`.
- `aggregateInputProvider` and `aggregateExtrasProvider` become `routerProvider` and `modelProvider`.
- `secondaryTailProvider` becomes `eventHubGateway`.
- `modelPackConfirmationProvider` becomes `experimentProvider`.

Accessors that still match stay as they are, such as `linkedSourceProvider`, `coreCompanionProvider`, `coreSupportProvider`, `sharedProvider`, `taggedSourceProvider`, `tripleSourceProvider`, `chainSourceProvider`, `quadSourceProvider` and `visemesApiInitializerProvider`.

Another option is to add alias accessors with the old names to the component and leave this activity alone. I don't want to do that. It keeps two names for one binding and hides which object is really injected. Positional arguments also make each slot depend on the right provider being passed, so I would rather the call sites say what they mean. Pointing the activity at the current names keeps the change in one file.

Some of the new names read oddly next to what they feed. The object read from `listenerRegistry` is still cast to `AnalyticsImpl`, and the one from `experimentProvider` to `ModelPackLoaderImpl`. Why those bindings carry those names is unclear to me. The casts only work if the component really returns those implementations there, so I still need to check the component's binding types for these two accessors. I also need to check `localDataManagerProvider` in every slot that used to take `coreProvider`. It now appears in the single, paired, composite, triple, quad and both aggregate constructions. If any of those slots expects a different type, the compiler should catch it. A raw or erased provider type might not, though, so that still needs a look.

The order stays the same: dependencies are assigned before `super.onCreate`, and the view model is requested afterwards, as the existing comment describes. Keeping that order matters. Anything `super.onCreate` starts must be able to read `analytics`, `visemesApiInitializer` and `modelPackConfirmation` without hitting an uninitialised field.

A test should launch the activity and confirm that `initDependencies` finishes without a cast failure. It should check that `analytics`, `visemesApiInitializer` and `modelPackConfirmation` hold the expected implementation types. It should also confirm that the factory can create the view models backed by both aggregate providers. If the providers expose their tags or delegates, a check that each one gets the intended upstream provider would pin down the positional wiring. A check that both aggregates are built from the same `localDataManagerProvider` instance would do the same.